The catalog popups (jump-page, export-progress, save-data, search sheet, color setting, version info) override lifecycle hooks with the one-letter names l(), m() and n(). The code and its comments are hard to read and maintain. Give these hooks meaningful names that say which lifecycle moment each one handles.

CatalogJumpPageDialog extends CenterPopupView and overrides three protected hooks: l() finds the title and edit text views, m() notifies mListener.onDismiss(), and n() only calls super. The names hide what they do. Reading the bodies, l() acts as view creation, m() as dismissal and n() as showing. The plan is to rename them to onCreate(), onDismiss() and onShow(). Each override still calls its super hook, and the bodies stay as they are. An override only works if the name matches a method in the popup base class. So the CenterPopupView and BottomPopupView side probably needs the same names, and I still need to check that.

The rename has to be done in every subclass at once. Any subclass left on l(), m() or n() would either fail to compile or quietly stop being called. Comments that name l() or m() need updating too, for example the ones in CatalogExportProgressDialog and CatalogVersionInfosDialog. A test should check that showing the jump-page dialog fills in the title and that dismissing it calls the listener's onDismiss exactly once.